The shared spacer composables' parameter is being renamed from `dimen` to `height` in `CommonSpacer`. The multi-select box composables still pass `dimen =`, so they no longer compile. Their named arguments need to match the new parameter name so the module builds again. The spacing must stay the same.

`OutlinedMultiSelectBox` puts a `CommonSpacer` between each selected item's text and its close button, passing `R.dimen.zf_core_2dp`. `OutlinedMultiSelectBoxWithLabel` puts a `CommonSpacer` with `R.dimen.zf_core_5dp` before `onSelect()`. Both use the named argument `dimen`, and that name is going away from `CommonSpacer`, which now takes `height`. The simplest fix is to rename the named argument at these two call sites and keep the same resources. `CommonSpacer` still applies the value through `Modifier.size`, so the gap stays square and behaves the same in a row or a column. Only the name is misleading now.

I could switch the row case to `CommonWidthSpacer`. That would change layout, so I'm not doing it here. I could also drop the argument name and pass it by position. Keeping it named is clearer and matches the call site's style.

Other callers of `CommonSpacer`, `CommonHeightSpacer` and `CommonWidthSpacer` elsewhere probably need the same rename and still need a look. A compile check, plus a screenshot test to confirm the chip and label spacing are unchanged, covers this.